The ngram dictionary can't be used. Looking up whether a phrase is in it, or asking for a phrase's frequency, throws an "Unresolved compilation problem" error instead of answering. When loading from a file path fails, the error message says "null" rather than naming the file. The chunking filter depends on working lookups, so both methods need to answer, and load failures should name the file.

Right now isDictionaryWord and getFrequency in NgramDictionary each throw an Error saying they must override a superclass method. Every caller that checks an n-gram therefore crashes. The data is already there, though: init parses each row that has a count into the dictionary map, phrase to parsed integer. So the fix is to answer from that map. isDictionaryWord returns containsKey, and getFrequency returns get, which gives null for an unknown phrase because the return type is Integer. Both get @Override, since they implement Dictionary. There's also a separate bug. The catch block builds "Can't load ngram dictionary " plus dictionaryFilePath, but the path constructor never sets that field. I'll assign it before calling init, so the message names the file.

The stream constructor still leaves the path null. Other code probably goes through a create factory that takes a name, and that needs checking. A test should cover three things: a known phrase like "ice maker" is found with its frequency, an unknown word isn't found, and a row with a non-numeric count makes loading fail with the file path in the message.